Three things go wrong when the app starts. After the splash screen hands off to the main screen, the splash stays in the back stack, so pressing Back brings it up again. If the user leaves the splash before its delay ends, the next screen still opens in the background, and it can open a second time on return. After the first-start guide is recreated, for example on rotation, its pages can come back without their images. The splash should leave the back stack. It should open its next screen exactly once, only while it is in front. The recreated guide should show all three pictures again.

The start tests already check that the splash leads to the guide on a first start and to the main screen on later starts. They check only which screen opens. They do not check what happens to the splash afterwards, what happens when it is paused during its delay, or how the guide behaves after recreation. The splash probably posts a delayed hand-off that runs whatever the activity's state is and never calls finish. The guide's pager probably builds its image pages in a way the fragment manager cannot restore. Both need a look in WelcomeActivity and GuideActivity.

For the splash, I want the hand-off tied to the lifecycle rather than to a plain timer. The timer should be cancelled on pause and resumed on return. A flag should guard the hand-off so it can only run once. The splash should also finish as it starts the next screen. One alternative is to let the timer fire while paused and skip the start, but then a user who returns would be stuck on the splash. That is why the pending start has to be rescheduled on resume.

For the guide, each restored page must be able to rebuild its picture. Each page fragment should carry its drawable id in its arguments, not in a field the adapter sets after construction. Then the fragment manager's recreated pages keep their images, whichever page was current.

The tests should pin this down. The later-start test should also assert that the splash is finishing. A new test builds the splash, pauses it, waits past its delay with Thread.sleep(2500) and idles, then asserts that nothing has started. It then resumes, waits for a start, consumes it, waits again and asserts that no second start follows. A guide test moves to page 1, recreates the activity, collects the drawable each page fragment was created from, and expects exactly splash_1, splash_2 and splash_3. Other test suites are being tightened alongside this, but this test file only covers start-up.